ForwardSpaceTask forwards spaces to another conversation, yet its stepping method is called uploadNext, and its comments echo that name. Callers and readers see "upload" and assume files are being uploaded, which is misleading. The method and the comments that mention it should use a name that says the task forwards the next space.

Today ForwardSpaceTask keeps a pendingSpaces queue. uploadNext polls entries, skips nulls, issues one query and returns, so only one request is in flight at a time. The callback then calls uploadNext again, and when the queue is empty the listener gets every forwarded result. When the source list is null or empty, pendingSpaces stays null and the first call reports an empty result at once. Nothing here uploads anything, so the name is just a leftover. I want a pure rename to forwardNext that keeps the loop, the null skipping and the empty-list behavior exactly as they are.

The rename has to reach every caller. That means SpaceResultCallback, which continues the chain even when data is not a SpaceDo, SpaceTest, which starts the task, and ForwardSpaceTask itself, which calls it again after reporting an exception to the listener. I also need to update the class Javadoc and the pendingSpaces comment. Other misleading names nearby get the same treatment in other files. Renaming getMessageCryption to getMessageOrgId fits, since that method returns an org id. So do renaming cacheConfig to imageLoader and uploadTarget to noticeTargets in SpaceUploadCryptCallback and SpaceUploadRunnable. The existing test should still assert the same error string and the same forwarded orgId, cid and spaceType after calling forwardNext.